CollectionFlowMapper declares its flow contract through the local zh.Flow and zh.FlowCollector types. Elsewhere the codebase is moving to the standard kotlinx.coroutines flow interfaces. This class should implement the standard Flow and collect from a standard FlowCollector, so it interoperates with those callers.

Right now CollectionFlowMapper implements zh.Flow, and its collect takes a zh.FlowCollector plus a Continuation. It switches on mode, and the downstream collector gets wrapped in an emitter built in mode 0 or in the other mode. The neighbouring flows, collectors and continuation holders are being moved to kotlinx.coroutines.flow.Flow and FlowCollector. If this class stays on the zh types, it no longer fits wherever a standard Flow is expected. So I swap the implemented interface and the collect parameter type to the fully qualified kotlinx names and drop the two zh imports. Most of the other files use fully qualified names for the same switch, so I do the same here to match them, rather than adding imports.

The body stays as it is: the mode switch, the emitter construction and the source collection. One thing I still need to check is that the emitter class used in collect accepts a kotlinx FlowCollector. I also need to confirm that CollectionFlow's collect signature takes one, or the call won't type-check. A test should collect a mapper in mode 0 and in a non-zero mode through a standard collector, and check that values still pass through the emitter.